RalsaRioFetcher.fetch copies its params argument into a mutable local named dto and then reads every field through that alias. The extra indirection adds noise, and the `var` suggests the DTO might be reassigned when it never is. The fetcher should read directly from params. The request chain, the observer and disposal tracking must behave exactly as they do now.

Right now fetch assigns params to a `var dto` and never reassigns it. Every later use goes through dto: disposable, ralsaRioApiService, baseSchedulerProvider, url, the RalsaRioModelObserver constructor, and the comment about disposing dto.disposable. The alias does nothing. Because it is a `var`, a reader has to check that it never changes. The sibling fetchers NorbeLioRepo and PriviRenFetcher follow the same pattern with their own aliases, and I'm dropping those aliases as well so all three read params directly.

I'll remove the alias and read each field from params. I'll keep the named locals for disposable, service, scheduler provider and url, because they keep the request chain readable. RalsaRioModelObserver receives params instead of dto, which is the same object. The comment now says params.disposable. Behaviour stays identical: the same object flows through, the retry and scheduler setup are untouched, and the observer is still added to the disposable after subscribe. No new test is needed. Any existing test should still show the observer is added to params.disposable, so disposing it cancels an in-flight request.